Putting a mob imprisonment tool that holds an entity into the cryostasis controller's input slot always takes the entity, even if the output slot still holds an earlier item or the chamber already has an entity stored. The new capture can overwrite the stored entity, and the emptied tool can clobber whatever sits in the output slot. A filled tool should instead stay in the input slot untouched until the output slot is empty and the chamber is free.

Today, when slot 0 changes on the server, the controller only bails out if slot 0 is empty. For a tool whose tag has an "entity" key it copies that tag into the stored entity data and then puts the emptied tool into the output slot. It never looks at slot 1 and ignores the storedData it reads from getStoredEntityData() when capturing, so a second capture replaces the first entity and the output slot gets overwritten. I'll add two guards. First, return early whenever slot 1 is not empty, next to the existing empty check. Second, inside the branch for a tool carrying an entity, return when storedData is already non-null. The second check belongs inside that branch, not at the top, because the release path (an empty tool while an entity is stored) still has to work when the chamber is full. The output-slot check applies to both paths, since either one writes to slot 1.

For tests, the existing capture loop now has to clear slot 1 between mobs, because each capture leaves the emptied tool there. A new test should pin down three things. With slot 1 occupied, a filled tool stays the same stack in slot 0, slot 1 is unchanged and nothing is stored. After clearing both slots, the capture succeeds. With slot 1 clear but an entity already stored, a second filled tool sits in slot 0 and the stored tag is still the same object.